The database class has no way to wipe all of its stored data in one call. We want a single method that clears every table, so stored persons and QR codes can be reset, for example on logout or a data reset. It should leave the tables empty but still usable, respect foreign keys, and be unusable on the main thread.

EncryptedDatabase_Impl extends EncryptedDatabase and already sets up the open helper and the invalidation tracker. It does not yet override clearAllTables, which Room's database base class declares, so there is no supported way to empty the four entity tables: RemotePersonEo, RemoteQrCodeEo, ScannedPersonEo and ScannedQrCodeEo. I'll implement the override the way Room generates it, not as ad-hoc deletes at call sites, because a wipe should be one transaction over the schema.

Inside it I call assertNotMainThread first, then get the writable database and run a DELETE on each table inside beginTransaction and setTransactionSuccessful. Foreign keys are the tricky part. From Lollipop on I set PRAGMA defer_foreign_keys inside the transaction, so the delete order doesn't matter. Before that I turn foreign_keys off outside the transaction and turn it back on in the finally block. After endTransaction I run a FULL wal_checkpoint and, only if no outer transaction is still open, a VACUUM. This matters because VACUUM fails inside a transaction. A test should fill all four tables, clear them, check they are all empty, and check that calling it from the main thread throws. If an entity is added later, this list of tables has to grow with it.